RectRoundImageView's measurement and attribute code compares against bare integers: 1073741824 and Integer.MIN_VALUE stand for measure spec modes, and a literal 1 is passed as the unit to TypedValue.applyDimension. A comment has to explain what these numbers mean, and a reader who has not memorised the framework values cannot check the logic. The view should behave exactly as it does now, but the code should read in terms of the named Android constants. This matches the same cleanup being done in other views and dialogs in the app.

Right now onMeasure reads the mode and size for width and then for height. If the mode equals 1073741824, which is MeasureSpec.EXACTLY, the spec size wins. Otherwise the desired size is padding plus the sourceBitmap dimension, or zero when there is no bitmap. That value is capped by the spec size when the mode equals Integer.MIN_VALUE, which is AT_MOST, and used as is in the remaining case. The attribute loop falls back to a 10-unit radius through TypedValue.applyDimension(1, ...), and unit 1 is COMPLEX_UNIT_DIP. None of this is wrong. It only shows the raw values the constants compile to, so the code needs a comment to be understood.

I'll swap in MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with the same values, so behaviour cannot change. I'll keep the if/else shape rather than rewrite it as a switch or hand it off to resolveSize. A restructure would risk subtle differences, for example in the UNSPECIFIED branch, and that goes beyond a readability fix. The comment above the width branch no longer needs to translate the numbers, so I'll reduce it to saying that EXACTLY takes the spec size. I'll keep the worked example, where padding 8+8 with a 200 px bitmap under AT_MOST 180 gives 180. I'm leaving the `case 0` / `case 1` attribute indices alone because they are styleable indices, a separate question.

A test should pin down the existing behaviour. EXACTLY should return the spec size. AT_MOST should return the smaller of padding-plus-bitmap and the spec size, which is 180 in the example. UNSPECIFIED should return padding plus bitmap size, or just padding when there is no bitmap. The default radius should equal 10dp converted with the display metrics.